The settings row for a folder pair's mirror option is drawn by a composable with an unclear, unnamed location. It should be a clearly named settings item among the app's sync utilities, so the settings screen is easier to follow and maintain. What users see should not change.

ComposeLambdaWrapper dispatches on an index. Case 2 calls p1.u_2.b with a FolderPair, an H2.e_2 callback, this.flag, the composer, the updated changed flags and the default flags. That name says nothing about what it draws. The settings rows are being moved to named entry points. Another file gains SettingItem, PaddedLabel, InstantSyncSettingSection and PollingSettingSection, and ServerFormContent now calls home.HomeScreensKt.HomeScreen. So I point case 2 at app.libresync.util2.SyncUtils.MirrorSettingsItem. I keep the argument order and the casts of firstArg to FolderPair and secondArg to H2.e_2 exactly as they are, and the other cases stay untouched.

I change only the call target. I do not restructure the wrapper, because the flag handling has to stay aligned with what the composer expects. I still need to confirm that MirrorSettingsItem exists with that exact parameter list, and that nothing else still calls p1.u_2.b. A test should check that index 2 renders the mirror row for a given FolderPair and that a toggle reaches the callback.